The Xiva repository no longer builds against the current XivaApi. The API's parameters for subscribe and scheduleUnsubscribe now have different names, and XivaErrorHandler's error conversion is now called directly on the caught Throwable. The repository should compile again and send each value to the right API parameter. A subscription must still return the server's id, and a server error such as a 404 must still reach callers as the matching Xiva exception.

Today XivaRepositoryImpl calls xivaApi.subscribe with named arguments that the interface no longer declares: token, channel, channelAuthKey, subscription, platformAppKey and destination. scheduleUnsubscribe has the same problem with platformName and destination. In each catch block it wraps the failure with XivaErrorHandler.toException(e), but the conversion is now an extension on Throwable, so the import and the call sites have to follow. The fix is a rename: bind each value to the API's new names (authHeader, puid, device, uuid, appName, pushToken, and platform/uuid for scheduling). I keep the "OAuth %s" header format, the logging and the rethrow exactly as they are. I do not switch to positional arguments. Named arguments are what protect us if the interface reorders its String parameters.

The part to get right is which value goes where. The old names do not line up one-to-one with the new ones. I mean to bind userKey to device and deviceId to uuid. Before I commit to that, I need to check the repository's parameter order. XivaHelper passes puid, then the metrica uuid, then the device id. A test expects the metrica uuid to land in uuid and the device id in device. Since every one of these is a String, a swap would compile without complaint. For scheduleUnsubscribe the push token goes into uuid, keeping the value that was sent before.

A test with a fake XivaApi should record the arguments of subscribe and assert the exact list, including the "OAuth access" header and "fcm" as the platform. It should also check that the returned id is passed back. A second case should make unsubscribe fail with a 404 HttpException and assert that it surfaces as XivaErrorHandler.XivaException.ResponseException. XivaHelper also needs updating for its changed dependencies.